The activity level settings screen's three checkboxes (inactive, moderately active, active) must keep writing their checked state back to the view model. The shared checkbox binding helpers are being reworked, and the old way of reading a checkbox's state is going away. The screen needs to keep compiling, and user choices must still reach the view model.

The inverse-binding listeners for mboundView2, mboundView3 and mboundView4 each read the checkbox state through CheckBoxBindings.isChecked. They then pass it to the local copy of mVm only when that is non-null. When there is no view model, the change is dropped. The checkbox component is being renamed more broadly, for example its error view id becomes selectable_list_error. In that rework the state reader on CheckBoxBindings is probably exposed as getChecked. That name would fit a "checked" property and match how inverse binding adapters are usually named. Every call site has to follow the new name, or the screen stops compiling.

I am only changing the name of the reader. The null check on vm and the local copy for thread safety stay as they are. I still need to search the project for other isChecked callers and any layouts that use the old id. A test should toggle each of the three boxes and check that the matching view model property updates. It should also check that toggling with no view model does not crash.